When the network fails, the pharmacist and doctor list screens and the pharmacy store page keep their loading spinner up for good. The same happens when a consultation request fails after tapping a pharmacist's online button. The user is stuck behind a dialog that never closes. A failed request should close the loading dialog so the screen is usable again.

In MyHttp, getDoctorList and randomID build their StringCallback with only the action id. The HttpCallback passed in is never handed to it, so it probably cannot reach the caller on failure. DoctorListActivity's error handling, which presumably dismisses mLoadDialog, therefore never runs. The tap on a pharmacist's tv_online probably goes through randomID, which explains the dialog hanging there too. StoreActivity does receive onError, but the method body is empty, so its dialog stays shown. The fix is to pass callback into the StringCallback constructor, as other MyHttp calls probably already do. StoreActivity's onError also needs to call dismissLoadDialog(). Dismissing only on a timeout or on back press would hide the fault rather than fix it.

DoctorListActivity's own onError still needs a look to confirm it dismisses the dialog. The tests stop mServer and wait until mLoadDialog is no longer showing. One covers TYPE 2 after tapping "陈静" and then TYPE 1 on open, and the other covers StoreActivity. The tap test also asserts that no new screen opens.